Some names in the time menu say the opposite of what they do. isSliderCollapsed() returns true when the date slider is shown, and names like notifyTimeChanged2 and the sunTimes formatter field hide their purpose. Every caller, including the tests, misreads them. The names should say what they mean, with no change in behaviour.

TimeMenuFragment.isSliderCollapsed() returns !timeSelected || tabletMode. Its own comment says it is true when the date card is the selected one or in tablet mode, so it really reports that the date slider is showing. SunCompassActivity, AR3DViewActivity and the sunAtCamera helper in MainScreenTest all pass it into SunCalcResult.CalcParams. I rename it isDateSliderShown() and leave the body alone, so every CalcParams gets the same boolean as before. Flipping the method's meaning to match the old name would force every caller to negate it, which is riskier. The same goes for notifyTimeChanged2, which becomes refreshSlidersAndNotify to match the comment about refreshing the sliders, and the sunTimes field becomes timeFormatter.

Every call site has to move with the rename. Any further users in files I haven't opened yet still need a search. The test's class doc also drops a stale "(issue 4)" note. No new test is needed. The existing MainScreenTest shadow and sun-position checks should pass unchanged, since the sun position they compare against uses the same flag value.